The PDF view depends on two helper classes whose names give no hint of what they do: a class `y1_2` in package `s1` decides whether the view is ready to open a document, and a class `b0_2` in package `y0` applies the fade alpha to the colours of the page label. Nobody reading the code can tell what these calls do without tracing them. The view should use the standard AndroidX helpers for these two jobs instead. The open-when-sized behaviour and the fading label must stay exactly as they are now.

Today, when a document is handed to the view, it checks `y1_2.Y0(this)` together with a non-zero width and height. If any of these checks fails, it posts the open call to the UI handler to try again later. The comment there explains why: `settings.destSize` comes from the client size. From that context, `Y0` is probably a "has this view been laid out" test. In the label drawing code, `b0_2.D(color, alpha)` is called with a base colour and `textPaint.getAlpha()`, and the drawing is skipped when that alpha is 0. This matches taking the RGB of LTGRAY or DKGRAY and swapping in the fade alpha, which is what `ColorUtils.setAlphaComponent` does.

I am replacing these calls with `ViewCompat.isLaidOut` and `ColorUtils.setAlphaComponent` and switching the two imports to `androidx.core`. These are the widely known equivalents, so the code explains itself. I could keep the unclear classes and add comments instead, but that leaves a dependency nobody can reason about. Before I commit, I still need to confirm that `Y0` and `D` really mean "laid out" and "set alpha component", and not something like blending. I also need to check that the alpha argument is the 0–255 int that `setAlphaComponent` expects; `getAlpha()` returns exactly that. The order of the conditions in the guard stays the same, so short-circuiting and the retry loop do not change.

Other places in the project probably use `s1.y1_2` or `y0.b0_2` too, so I need to search for them before deciding whether those classes can go. The build must include the androidx.core dependency. For tests, I want to check three things: a view that is not yet laid out, or has zero size, defers opening and opens once it has a size; the label fill is LTGRAY and the stroke and text are DKGRAY, each carrying the current paint alpha; and nothing is drawn at alpha 0.